Screens and views reach their dependency-injection graph by casting the application to CBCApp and calling whichever accessor that spot happens to use: component, appComponent(), getAppComponent() or getComponent(). This ties UI code to the concrete application class. Every injection site, TvAmazonUpsellActivity included, should obtain the graph one uniform way that does not depend on the application type.

Right now TvAmazonUpsellActivity casts application to CBCApp in onCreate, reads its component property, and calls inject(this) before inflating the binding. The other activities and views do the same thing with small variations. Some cast getApplicationContext(), some cast getApplication(), and the accessor names differ. Each of these casts breaks if the application object isn't CBCApp, for example in a test or a host app. Each one also makes the UI layer import the app class. I'll route every site through ComponentContainer.getInstance() from com.lannovo.ui.component and drop the CBCApp import. I prefer that to unifying the accessor names on CBCApp, because the cast would still be there.

The call order has to stay the same: injection happens right after super.onCreate and before the binding inflates, because later code reads the injected fields. The container probably has to be populated before any activity is created, likely in application setup; I still need to check that. The component interface has to keep the inject overloads these classes use, including injectSearchActivity and injectSearchListView. A test should launch this activity and confirm its @Inject fields are set without relying on the CBCApp cast.